Opening the web page behind the third hot-game entry in the room screen needs an explicit cast on each list element before its jump URL can be read. The game list should carry its element type, so callers read entries directly and a wrong element type shows up at compile time, not as a runtime cast failure.

In RoomFragment, the click handler first checks that bean.getGames() has at least 3 entries and returns early otherwise. It then takes the element at index 2, casts it to HotGameItem, and passes its getJumpUrl() to HyWebViewActivity.start. The cast is needed because getGames() probably returns a raw or loosely typed list. The real fix belongs in the config bean: its games list should be typed as a list of HotGameItem. That is better than keeping casts at every call site, because the compiler then checks the element type. Once the list is typed, this handler reads the URL directly and the HotGameItem import here becomes unused, so I drop it.

The bean class and any code that builds or fills the list also have to change. I still need to check that the JSON mapping produces HotGameItem instances, and I need to find the other callers that cast. The size guard stays as it is. A test should confirm that a config with three or more games opens the third game's jump URL, and that a config with fewer than three does nothing.